In PlayerUtils, two helpers carry a trailing "2" in their names: the public createMediaSource2 and the private createImaSdkSettings2. No other version exists to set them apart, so the suffix is confusing. Callers in PlayerView and VideoPlayerView have to use the odd name. The helpers should have plain, descriptive names, and behaviour should stay exactly the same.

PlayerUtils exposes createMediaSource2. It gets the content type from the URL's file extension through DimensionUtils.getContentType, parses the URI, and hands off to buildMediaSource. There is also a private createImaSdkSettings2, which turns off auto-play of ad breaks and is used only by createAdsLoader. The suffix carries no meaning, so I'm dropping it from both names. The function bodies stay untouched. I could keep the old public name as a deprecated alias, but that just keeps the muddle alive. Renaming directly and updating the callers is cleaner.

The private function needs only its single call in createAdsLoader changed. The public one is called in PlayerView in two places, the initial media source setup and loadVideo, and once in VideoPlayerView. All of those switch to createMediaSource with the same arguments, including the optional playbackListener where it is passed now. I still need a project-wide search for other references, such as tests or other modules, because any I miss will fail to compile. Nothing changes at runtime, so the main check is a clean build. Existing playback tests should show that both the media source and the ads loader still behave the same.